The request wrapper crashes in two situations. The first is when the hosting activity is already finishing, and the progress dialog gets shown or cancelled anyway. The second is when a URL parameter value contains characters such as "$" or a backslash, because the placeholder substitution treats them specially. Requests should not crash in these cases, and parameter values should be inserted into the URL literally.

The show path already guards dialogFragment with an isFinishing check on the Activity, but progressDialog.show() only checks for null and isDialogShow. If the activity is finishing, showing a window on it can throw. The dismiss path has a similar gap: progressDialog.cancel() runs even when the dialog isn't showing or the activity is going away. I'll add the !isFinishing() check before show(), and for cancel() require both progressDialog.isShowing() and a non-finishing activity. These casts assume context is an Activity, as the existing dismiss check for dialogFragment already does. That is probably fine wherever a progressDialog exists, but it is worth a look.

For the URL, the keys are meant to be regex placeholders, so I keep replaceAll and don't switch to a literal replace. The problem is the replacement string, where "$1" or "\" in a value is read as a group reference or escape and either throws or corrupts the URL. Wrapping the value in Matcher.quoteReplacement fixes that and leaves key matching unchanged. A test should check that a value like "a$b\c" ends up in the URL verbatim, and that show and dismiss are no-ops on a finishing activity.